The credit card application steps no longer compile against the current tracking and JS helper APIs. The ineligible step's page-view tracking and its call to the ineligible page's init script need to be brought in line, so that the screen is still recorded and the page still initialises.

Right now CreditCardNotEligibleStep.run records "creditcard_ineligible" through getTrackingService2().trackEvent and builds its init script with JSUtils.call. The other flow steps are being moved to the new names at the same time. Their page-arrival tracking goes to trackScreen, which fits, because arriving on the ineligible page is a screen view and not a user action. Script building goes to JSUtils.callJs. Injection goes to the generic inject(this). I am keeping the order in run exactly as it is: switch pages, build and hand over the script, then post StopSpinnerEvent. The comment says the spinner must stop only after the receiver has the script.

The cast of context to CreditCardApplicationFlowActivity stays, so the step still needs that activity type. I am not adding a bridge or alias for the old names. Every caller moves at once, including VerifyBillRefernceStep, which now uses trackEvent for a real event. Any leftover caller of JSUtils.call or the old trackEvent overload probably still needs a look. A test should check that run sends trackScreen("ClickCard", "creditcard_ineligible"), loads Pages.INELIGIBLE_ERROR, and sends the callJs result for "mob.creditCardApplication.ineligiblePage.init" with the flow data. It should also check that StopSpinnerEvent is posted only after onUrlLoad.